The cash-claims test that opens the bank-details form checks the prefilled bank by casting the spinner's selected view to a TextView and reading its text. That breaks, or reads the wrong text, whenever the row layout isn't a bare TextView or no row view has been laid out yet. The check should confirm that the selected bank is "Housing Bank" from the data itself, so it no longer depends on how the row is drawn.

Right now, in CashClaimsTest, after waiting for etIbanNumber to show up, I compare "Housing Bank" with ((TextView) spinner.getSelectedView()).getText(). getSelectedView() returns the rendered row. That row exists only once the spinner has laid out its child, and it is a TextView only if the adapter inflates a plain TextView. A custom row would throw a ClassCastException, and a row not yet laid out would return a null view under Robolectric. The name and account-number checks just before it read EditText fields directly. The bank check should work the same way.

The spinner's adapter probably holds domain Bank objects. So I'll read getSelectedItem(), cast it to com.melrezo.network.domain.model.Bank, and compare getName() with "Housing Bank". That needs a new import. I still need to confirm that the adapter really stores Bank instances and that getName() is the displayed label. If the adapter stores strings, this cast fails. The assertion should lock in that the prefilled bank chosen is Housing Bank, and it should not depend on how the row is drawn.